The circle tests attach a photo from the album in three places: the vote comment, the topic comment and the new-topic post. Each place repeats the same eight-step routine. That routine picks the album entry in the source list, grants storage permission, starts the picture selector, writes a tiny JPEG temp file, ticks it and confirms. When the picker flow changes, all three copies have to be fixed by hand. The album pick should live in one shared place.

Right now VoteJobsTest.attachPhoto opens the picture menu and taps the add-picture button. It then runs the full routine. It taps item 1 of mLvItem in the latest dialog, grants WRITE_EXTERNAL_STORAGE, and builds PictureSelectActivity from the host's next started intent. It creates a temp file named "lunch" containing the JPEG start and end markers, adds its path to getSelectedImages, and taps mHeaderTvRight. TopicJobsTest has the same block twice: in the comment helper, with "menu", and in the post-topic test, with "lunch". The only things that differ are the host activity and the file name prefix. I could write a per-class helper in each test, but that would still leave two copies. All of these classes extend CircleTestBase, so a static method there that takes the host Activity and a name covers every caller.

Once the routine moves, the base class needs the R, PictureSelectActivity, File and Files imports. VoteJobsTest no longer needs PictureSelectActivity, File or Files. I will drop those imports, along with the PictureSelectActivity import in TopicJobsTest. TopicJobsTest probably still imports File and Files; I will check later whether anything else there uses them. Callers keep their own steps for opening the menu, because the way into the source list differs for each host. The helper starts at the dialog. The behaviour must stay the same: the existing checks, such as post.imagePaths having size 1, should still pass. That confirms the moved routine attaches exactly one photo for the post-topic host.